The trusted-networks presenter is typed against a project-local observable abstraction and a collection helper that do not match the AndroidX lifecycle and Kotlin standard library APIs used elsewhere in the UI layer. The code therefore does not line up with the real dependencies. Screens that observe the trusted-network list should receive a standard AndroidX `LiveData`, the kind lifecycle-aware UI code already expects, and the SSID list sizing should use the Kotlin standard library helper. Behaviour must not change: the same list, the same sources feeding the mediator states, and the same initial fetch.

Right now `networksFlow` is declared as an `Observable<List<WifiUiStatus>>`, and `getNetworks()` returns that type. In the constructor, the repository's `wifiStatus` and the local `permissionResult` are cast to `Observable` before being handed to `addSource` on `networksState` and `permissionState`, each wrapped in a `CallbackAdapter` around `NetworkListHandler` or `StateHandler`. `updateWifiStatus` sizes its SSID list with `CollectionsKt.sizeOrDefault`. None of these names match the lifecycle or stdlib types this UI layer now builds against. The neighbouring code is moving the same way: list helpers become `CollectionsKt`, null checks become `Intrinsics`, and the composer and back-stack types become the Compose and Navigation ones.

The fix is to use the library types directly rather than keep a local shim. I import `androidx.lifecycle.LiveData` and `androidx.lifecycle.Observer`. The field and the getter's return type become `LiveData<List<WifiUiStatus>>`, and so does the local variable inside `getNetworks()`. The two `addSource` casts become `(LiveData)`, which is the parameter type `MediatorLiveData.addSource` expects alongside an `Observer`. The SSID sizing call becomes `CollectionsKt.collectionSizeOrDefault(wifiStatuses, 10)`, the real stdlib name. I am not changing the handlers, the order of `addSource` and `fetch(Unit.INSTANCE)`, or the trailing `dispatch` call. The swap is purely a type and name correction, so the runtime flow stays as it is. The field's doc comment still calls it an Observable; I may reword that, but it does not affect behaviour.

It still needs checking that `privacyManuallyRepository.wifiStatus` and `permissionResult` really are `LiveData` at runtime, or the casts will fail when the presenter is constructed. It also needs checking that `CallbackAdapter` implements the androidx `Observer`. Callers of `getNetworks()` probably observe the result with a lifecycle owner or collect it as Compose state, and they will need their declared types updated if any referenced the old type. `BaseViewModel` and the mediator field types should also be checked for consistency.

A test should construct the presenter with a repository whose `wifiStatus` emits a `PrivacyTrustedWifiStatus`. It should then assert that `getNetworks()` is a `LiveData` whose value reflects the emitted statuses, and that the SSID list has one entry per `WifiStatus` in input order. An empty status list should produce an empty result.